Two doctor tests are weak. The forced-update test's final check always passes, so it never confirms that the update-required message reaches the user. The login test seeds the device token by creating the Firebase messaging service, which ties it to Firebase setup that the app now does at start. The token should be seeded directly, and the test should check the dialog's actual message.

Right now doctorLogsInAndWaitsForCalls builds MyFirebaseMessagingService through Robolectric and calls onNewToken("device-1") only to get a token stored before login. That runs the service's onCreate and whatever onNewToken does beyond saving. With Firebase now initialized in the Application class, that path probably brings in Firebase behaviour the test doesn't care about. What the login flow needs is just a stored token, so I'll write it through FirebasePreferences(...).saveToken("device-1") on the Robolectric application. Whether the service's token handling itself is still covered somewhere else needs a look.

The splash update test waits for a dialog, checks that no activity was started, and then asserts visibleTexts(start).isEmpty() || true. That always passes, so a dialog with the wrong text would slip through. I'll cast ShadowDialog.getLatestDialog() to MaterialDialog and assert that its content view text starts with R.string.update_required. I'm using startsWith rather than equals because the content probably adds more text after that string. This means MaterialDialog has to be imported, and the test relies on the splash screen showing a MaterialDialog and not a plain dialog.